The attention-list view callback is named showEmptyAttention, yet the presenter calls it only when loading the list fails: when the response has no data or the request errors. The name misleads readers into thinking it handles a genuinely empty list. It should describe the failure it actually signals.

In the presenter, the request callback calls view.showEmptyAttention() in three places. It does so when response.getData() is null, and in both onFail overloads. The contract's own comment for that abstract method already reads "The list could not be loaded." In the fragment, the override rereads the stored user data and requests no list. So the method is a load-failure hook, and "empty" is the wrong word. A caller could reasonably expect it to render an empty-state placeholder for a successful but empty result.

I am doing a pure rename to onAttentionLoadFailed across the contract's abstract View method, the fragment override and the three presenter call sites. I am not changing when it fires or what the fragment does. Merging the null-data case into a separate path is not part of this. Any other implementers or mocks of the View class probably need the same rename, and that still needs a check. A test should pin down that a null data response and each onFail path invoke onAttentionLoadFailed.